The older garbage-clean screen's detail dialog does not work. The adapter that lists cached files and groups refers to a size formatter that is no longer where it imports it from. It also calls the file-state callback through a method name that the function type does not have. Both should be fixed so that each row shows its formatted size and ticking a file's state icon reports back to the screen. The screen needs to scan, let the user select installers in the dialog, and clean exactly what is selected.

GarbageDetailAdapter imports FileSizeFormatter from com.cyrilio.supercleaner.util.file and formats sizes through FileSizeFormatter.Companion.format. It does this for a FileCacheGarbage row, using CollectionExtKt.fileSize of its file, and for a GroupCacheGarbage row, using CacheGarbageKt.cacheSize. The formatter the project actually provides lives in the util package and is used as an object, so the entry point is INSTANCE, not a Companion. GarbageCacheItem, the row widget on the same screen, is moving to that same util.FileSizeFormatter import. It makes sense for the adapter to match it rather than keep a second formatter in sync.

The other problem is in the file-state click handling. The adapter holds a Function3 listener and calls listener.e(...) with the file, its position and states[position]. Function3 has no method e; the Kotlin function interface exposes invoke. So the call has to become listener.invoke with the same three arguments. As far as the lines show, the null check on fileStateListener and the updateStateIcon call before it stay as they are. The listener is how the fragment learns that a file's state changed, so that the parent row's selectedState can be recomputed. Without it the selection in the dialog never reaches the main screen.

The surrounding code has to line up with this. GarbageDetailFragment opens a tapped file through a FileManagerActivity that is not available. It should view the file instead by building a FileTree and calling CustomCleanFileExt.viewFile. GroupCacheGarbage.fileSet becomes a MutableList, probably because group edits need it. newbase gains the fileSize and helper functions that CollectionExtKt.fileSize resolves to. I should still check that nothing else imports the old formatter path or the Companion form.

The test should drive the whole flow. It places cache, WeChat, log, temp, apk and thumbnail files, then opens GarbageCleanActivity and waits for the scanning text to start with 已选中. It checks the garbageSize of six rows, and checks that the temp and apk rows start in state 2 while logs start at 0. Then it opens the apk detail dialog and taps the first file's state icon, which exercises the listener call. The apk row should then show state 0. After cleaning, every selected file should be gone and the unselected temp file should still exist.